The list adapters carry leftover, misleading variable names: an asset manager called assetManager1 with no second one, and list fields named after world-population or country data in a Quran and hadith app. Rename them to describe what they hold, so the adapters read clearly and are easier to maintain.

In AdapterAyatQuran's getView, the view-holder setup takes the AssetManager into a local named assetManager1. It opens "me_quran.ttf" once so that a missing font raises IOException, then sets that typeface on holder.arab. The trailing 1 suggests a second manager, but there is none, which makes the name confusing. I'm renaming it to assetManager. That is a purely local rename and behaviour stays the same: the font check, the typeface call and the empty catch are untouched.

The same block is repeated in the other adapters, so I'm giving them the same name for consistency. I'm also replacing the copied names there, such as worldpopulationlist, rank/country and countrylist, with suratlist, indexSurat/latinSurat/artiSurat/arabSurat and listHadist, including the javadoc @param tags. Some of these are constructor parameters, so callers are unaffected. A compile plus a quick look at the Arabic font rendering is enough to check it.